The camera-share helper names its capture-callback field with a misspelling, "cameraCaptureCallbak". Related SDK files have similar slips, such as "delegateHanlde" and "rquestType". These typos make the code harder to search and read, and they look careless. The field should be spelled correctly everywhere it is used. Behaviour must not change: pausing a camera share for annotation must still capture exactly one picture per request.

In ZoomVideoSDKShareCameraHelper, the private final field cameraCaptureCallbak holds the CameraCaptureCallback built in the constructor. That callback's onPictureTaken removes itself from the camera before doing anything else. The comment says this keeps each pause request to one picture. pauseCameraShareForAnnotation registers the same field with addCameraCaptureCallback just before it calls takePicture. The field is private, so renaming it to cameraCaptureCallback stays inside this class. The callback passed to addCameraCaptureCallback and to removeCameraCaptureCallback must still be the same object. So I have to rename the declaration, the constructor assignment, and both call sites together. Otherwise it won't compile, or worse, the add and remove calls would refer to different names.

I'm fixing the sibling typos at the same time. In the video helper's preview start, delegateHanlde becomes delegateHandle. In the JNI delegate, the rquestType parameter of onCameraControlRequestReceived becomes requestType. That parameter's name does not change the Java method signature, so native callers are probably unaffected, though it is worth a quick check. No new test is needed. The existing share-camera pause path should still register the callback once and remove it after a single onPictureTaken, and the project should build cleanly.